The language-picker code in LanguageActivity is hard to read because of misleading and cryptic local names. A locale's language part is stored in a variable called `country`. The region part is called `cc`. A flag string is called `emoj`. The JSON parsing in `loadLanguageList` uses names like `m_jArry` and `jo_inside`. The flag code also overwrites the region with a pointless `replace` call.

The names should say what each value actually holds, and the redundant step should be dropped, so the code is easier to maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Each helper in LanguageActivity splits a locale string like "en-US" on "-", and two of them build a `Locale` from the pieces. In the country-name helper, the first piece is stored as `country` and the last as `cc`. It then calls `new Locale(country, cc)`. Locale's first argument is the language, so the name `country` is simply wrong, and `cc` is opaque. The two other helpers call the second piece `cc` too. One of them never even uses it.

I'll rename these to `language` and `region` throughout so the meaning matches the Locale constructor. In the helper where the region is unused, I'll keep the assignment but rename it for now. Removing it would change nothing at runtime, but I want this pass to stay purely about naming.

In the flag builder, when a locale has more than two parts, the code stores `parts[1]` in a temporary and then sets `parts[1] = region.replace(region, parts[2])`. A string replacing its whole self with `parts[2]` always yields `parts[2]`, so a direct assignment is equivalent and clearer. Edge case: if `parts[1]` were empty, `replace("", x)` would still return x, so the equivalence holds there too.

I'll rename `emoj` to `flag`, which matches the regional-indicator comment beside it and the `firstLetter`/`secondLetter` names already in use. In `loadLanguageList`, the `JSONObject obj = null` declared outside the try is only used inside it. I'll declare it inside as `root` and rename the array and element to `languages` and `language`. The `catch (JSONException e)` stays as it is.

Other files get the same kind of treatment, such as `flagLink` becoming `firstLetter` in SpeechToTextActivity and `myArr`/`c` becoming `records`/`cursor` in DBManager. Nothing outside this file should reference these locals, since they are all method-local.

A test should pin down that behaviour is unchanged. For the country-name, language-name and language-code helpers, the output lists for a sample of locales should be identical, including a three-part locale. For such a locale, the flag builder should use the third segment. "US" should still map to the two regional indicators forming the US flag. `Constants.languageLocales` should still be filled in JSON order after `loadLanguageList`.